The first password-recovery step, where the user picks the phone or email tab and requests a code, is out of step with the rest of the password screens. It still builds on the old activity base and calls the old helper and layout names for dp conversion, keyboard-driven scrolling, the root container and the loading mask. The reset-password, modify-password and reset-TOTP screens are being moved to the shared base and naming. This screen needs the same move so the module builds again, with no change to how scrolling, the keyboard tip or the loading state behave.

Today GetbackPassFirstActivity extends BaseBindingActivity. It converts 76 dp with DensityUtils.dp2px. It scrolls its scrollLayout with scrollByOffset and adjusts for the keyboard through adjustForKeyboard. It attaches the keyboard listener to binding.container, and it reaches the loading overlay as connecting.loadingMask for both the click listener and the visibility toggle. The sibling screens are moving together. GetbackPassActivity, ResetTotpActivity and ModifyPassActivity now extend BaseActivity and use connecting.progressBar, and GetbackPassActivity calls dpToPx, dragBy and onStateChanged. Leaving this one activity on the old names would strand it once the old base and helpers are gone, so it has to follow.

I am renaming in place and not adding adapter methods or keeping the old base around as an alias. The other screens take the direct route, and a second set of names would just invite drift. The arithmetic in scrollToFocusedField stays as it is: y minus the scroll layout's top, minus 76 dp, minus the status bar height. Only the conversion call and the scroll call change names. The keyboard adjustment still passes flContainer, the fragment's btn_getsms and 76. The note about the listener holding on to the first fragment's view also still holds, because I only change which root view the listener attaches to, now rootContainer. The fragmentBound guard is untouched.

The binding names rootContainer and connecting.progressBar probably depend on ids in the layout and the included loading view. I still need to check those files so the generated binding fields really exist. I also need to check that BaseActivity offers addKeyboardListener and whatever else this class uses from the old base. A test should pin down a few things. Opening the keyboard on either tab still scrolls so that btn_getsms sits where it did. Pressing the loading overlay still reaches onClick. Toggling progress still switches that overlay between VISIBLE and INVISIBLE.